MainActivity cannot be built or run as it stands. The navigation drawer, the fragment switching behind it, the toolbar title, the drawer toggle and the search callbacks all call short method names like a, b, e and f on the fragment manager, drawer, action bar, EventBus and toggle. Those names do not match the Android support library or EventBus APIs the activity uses. The app should start from the launcher on the Networks screen, titled "Networks", and picking another drawer item (for example Channel congestion) should swap in that screen and update the title.

MainActivity talks to framework and library objects through names that don't line up with their real APIs. It calls e().a() for a transaction, fragmentTransaction.a(...) twice (once for fade animations, once for placing the fragment in R.id.frame) and b() to finish. It calls drawer.b(), drawer.f(START) and drawer.g(START), f().a(resId) for the toolbar title, toggle.a() after wiring the drawer listener, and EventBus.a().c(...) to post the empty record holder. The two query callbacks are declared as a and a_ with @Override. None of these match the support library's FragmentManager, FragmentTransaction, DrawerLayout, ActionBar, ActionBarDrawerToggle, SearchView.OnQueryTextListener or greenrobot's EventBus, so the class probably doesn't compile, and navigation couldn't work even if it did.

The fix is to call each object by its real API, matching what each call is evidently meant to do. The comments around the code help here. The tag is the menu title, and a non-null lookup for that title skips the switch, so e().a(title) is getSupportFragmentManager().findFragmentByTag. The transaction that takes a container id, fragment and tag is replace, and the one-argument-less finisher is commit. The two-anim call is setCustomAnimations. On the drawer, g(START) guarding a close in onBackPressed is isDrawerOpen, f(START) is closeDrawer, and the no-arg b() is closeDrawers. f().a(R.string...) is getSupportActionBar().setTitle, toggle.a() is syncState, and EventBus.a().c is getDefault().post. ScanResultsFragment gets the same treatment in the same pass, with its lifecycle, query and EventBus calls moving to their real names, so the two stay consistent.

The one place I go the other way is scanController. onStart calls scanController.register(this) and onStop calls unregister(this), but the project's own controller class apparently exposes these as a and b. I'll call a and b so the activity matches the class as it exists, keeping the "matches the register call in onStart" pairing intact. Renaming the controller's methods would be nicer, but that touches other files and callers. That still needs a look before I commit to it.

On behaviour I keep the structure. The runnable still goes through handler.post. Reselecting the current item still just closes the drawers without a new transaction, because the lookup tag and the replace tag are both the menu title. The else branch still closes only the start drawer. invalidateOptionsMenu still follows showing a fragment. Settings and help still launch activities rather than fragments. One edge worth remembering: the lookup depends on the title string being exactly the tag used in replace, so localized titles stay consistent as long as both come from item.getTitle(). The comment that still mentions e().a is stale and could be reworded while I'm here.

A Robolectric test should pin the user-visible flow. Grant ACCESS_FINE_LOCATION first, because onStart requests location permission before scanning. Build the activity from the launcher intent, so the manifest's launcher entry really is MainActivity, and idle the main looper so the posted transaction runs. Then assert that the drawer menu has 6 items, that R.id.frame holds a ScanResultsFragment, and that the title is "Networks". Next, perform the nav_channel_congestion action and idle again. The frame should now hold a ChannelCongestionFragment and the title should read "Channel congestion". That covers the transaction path, the title setter, and the listener wiring in one pass.